The traffic signs grid still talks to the database directly. The activity loads signs on the main thread through its own database helper. The adapter builds a second helper just to save a heart tap. Both are tied to the old support library and Kotlin synthetic view lookups, which the rest of the app is moving away from. I want this screen on AndroidX, with views looked up explicitly and sign loading and favourite saving going through the shared data layer. It should behave as it does today: same signs, old signs still including the school set, same stable order, and hearts persisting.

Today onCreate builds a DatabaseHelper and calls fetchImageQuestions. That method appends getAllSigns(category) to the activity's list and, when the category equals "old_signs" ignoring case, also appends the "school" signs. It then shuffles with Random(5) and builds a new ImageQuestionAdapter from the list and hasAds. The adapter holds its own DatabaseHelper and calls setFavouriteSign when a heart is tapped. The toolbar and recycler view come from kotlinx synthetics, and GridLayoutManager comes from the support library.

The need is structural. The adapter is moving into the traffic_signs package and is being rebuilt around a callback. Its constructor now takes the context and a (TrafficSign, Boolean) -> Unit, and it receives data through setList, so the old three-argument call no longer compiles. I'll get a TrafficSignsViewModel from ViewModelProviders. I'll build the adapter once in onCreate with a lambda that forwards to viewModel.toggleFavorite. Then I'll observe observeList() and call fetchList(category). Loading now arrives asynchronously, so fetchImageQuestions takes the emitted signs, adds them to list, shuffles and calls adapter.setList. The old-signs-plus-school rule moves out of the activity. The view model probably has to keep the same case-insensitive match, and that needs a look when I wire it up. I'd rather route the heart through a callback than keep a database object inside the adapter. The adapter shouldn't own persistence, and the favourites screen reuses the same adapter with its own saving path.

The seeded shuffle has to stay. The FavChangeReceiver updates entries by list position, and the fixed seed is what keeps those positions pointing at the same signs on every launch. I also keep the registerReceiver call paired with the unregister in onDestroy. The receiver still casts the entry at the broadcast index to TrafficSign and still calls notifyDataSetChanged even when nothing changed. The only change there is that it writes the `favourite` property, the same one the adapter already flips, instead of `isFavourite`.

Synthetics go away, so I'll add toolBar and recyclerView as getters over findViewById. The sibling TrafficSignMenuActivity does the same. Moving to AndroidX tightens nullability. getStringExtra now returns a nullable String, so assigning it to the non-null category needs `!!`. The existing comment already says a missing extra is meant to throw, so this keeps that contract explicit. onOptionsItemSelected must take a non-null MenuItem to match the supertype. The imports for the old adapter package and DatabaseHelper go, and the new adapter and view model imports come in.

Other pieces move with this one. The adapter switches from GlideApp to Glide. The menu activity moves into the traffic_signs package. The view model and the data source it uses also need to exist, and I should look at how they handle the language argument, since the data source calls take one, such as "en" in the tests.

A Robolectric test should open TrafficSignsActivity with a category extra and wait for the adapter to fill. For old signs, it should check that the school signs are included. It should check that opening twice gives the same order. It should tap a heart on a laid-out row and wait until the data source reports that sign as a favourite. It should also check that the favourites screen, which reuses this adapter, still shows and unfavourites signs correctly.